Strip the Javadoc comments from the floating play-entry manager. Do the same in the other classes being cleaned up alongside it: the pop-up window base, the page-stack manager and the plug-in bridge. These comments restate in loose prose what the code already shows, and some of their wording is vague. Keeping them accurate as the code changes is a burden. Behaviour must stay exactly as it is.

FloatingViewManager keeps a static list of views and two flags, sAnimating and sPlaying. attach hands a view the current state. setPlaying stores the flag and walks sViews. setAnimating stores its flag and does more work once animation ends. onTrendClick and trackExposure build a params map and report through BEvent. Each of these, and the class itself, has a Javadoc block. The blocks paraphrase the method bodies in informal terms like "bars stand still" and "play entries", which adds little over the names and the code. They are probably also a source of drift, because nothing checks them.

I am only deleting comment blocks. No signature, field or statement changes, so the logic of attach, detach, setPlaying, setAnimating and the two tracking methods stays the same. The same treatment goes to AbsWindow, CoverFragmentManager and PluginRely. In those files some of the removed prose describes real contracts: the lifecycle order CoverFragmentManager drives, and the event codes of IPluginHttpListener. I am accepting that loss as part of the cleanup rather than moving that prose elsewhere. There is nothing new for a test to pin down. Compiling, and the existing behaviour of the methods staying as it is, is the whole check. Any {@link} references that vanish with the comments break nothing in the build, because the compiler does not read Javadoc.